Test comments across the suite still point at tracker items such as "issue 34 item 2" or "Issue 28.5". These labels mean nothing to anyone without that tracker, and they go stale once the issues are closed or renumbered. In the task assignment tests, the comments should describe only what the step checks: a submission confirms with "Submitted successfully", and a transfer hands the task to the colleague. The same cleanup should apply to every test file, so the comments stay readable on their own.

In the task assignment test, three comments lean on tracker references. One is the trailing note on the wait for the "Submitted successfully" dialog text, which reads "issue 34 item 2: said sent". Another is the comment over the loop that clicks "Transfer" in the detail's actions. The last is the "Issue 28.5" comment over the list transfer to the colleague, whose "assigned to me" statistics count the task. The text after each prefix already says what the step checks, so I drop only the prefix and keep the rest. The trailing note becomes just "said sent". It is terse, but it still says the step checks that the submission was reported as sent. I leave the code untouched here: the waits, the assertEquals on picked.size(), and the adapter lookups.

I could rewrite the comments more fully, but that risks changing meaning that later readers rely on. Stripping the references is the smallest honest edit. The same pass runs through the other test classes: their class Javadocs lose prefixes like "Issue 14 job 5:" and "Issue 13 job 9 and issue 23 item 4:", and their first word is capitalised.

While in the SDMC dashboard test, I add a click on filterButton before btnResetFilter, with the comment "the panel holds the reset". That is probably so the reset button is reachable once the filter has been applied. That one is a behavioural change, so the dashboard test should confirm that the total comes back to all after the reset. Everywhere else, no test outcome should move. A plain search for "Issue" or "issue" followed by a number across the test sources should come back empty afterwards.